The appointment history detail dialog no longer matches the shared helpers it relies on. It calls the phone-number formatter and the image-preview loader in a form that does not fit how those helpers are now declared, so the screen, and probably the build, is broken. The dialog should show the same things as before. The phone appears formatted, or "-" when empty. One to three attachment previews load with their add icons hidden. The goal is a working appointment history screen with no visible change in behaviour.

Right now the dialog treats `formatPhone` as an extension on String, calling `items!!.phone.formatPhone()`. It treats `loadImageMe` as a free function that takes the target view and the URL, calling `loadImageMe(view!!.mv_preview_1.findViewById(R.id.mv_preview), url)`. The helpers now probably have the opposite shapes. `formatPhone` looks like a plain function that takes the string. `loadImageMe` looks like an extension on ImageView that takes only the URL. The OTP appointment fragment is being moved to `formatPhone(phone)` in the same way, which supports that reading. So the call sites have to follow the declarations.

I could instead change the helpers back to the forms this dialog expects. That would break every other caller that already uses the new forms, including the OTP fragment. It is cheaper and more consistent to adapt this dialog. There is one detail with the image calls. Once `loadImageMe` is called on the result of `findViewById`, the compiler no longer gets the view type from a parameter. So each lookup needs the explicit `findViewById<ImageView>(R.id.mv_preview)`, just as the add-icon lookups already do. The rest of the dialog stays as it is. The email and hospital fallbacks to "-", the date handling, and the `when` over `items!!.filelist.size` are untouched.

For edge cases, an empty phone must still show "-" without reaching the formatter. The `when` has branches only for sizes 3, 2 and 1. With zero attachments, or more than three, nothing is loaded and all add icons stay visible. I keep that behaviour as it is and do not widen it here. The index access is safe only because each branch reads only as many entries as its size guarantees, so I keep that pairing exact.

Other screens need the same alignment. LoginActivity's content view and the text read from `EdittextUltimate` appear to have moved to function-style accessors, and any other callers of these helpers still need a check. For testing, I want to pin down three things. A non-empty phone is rendered through the formatter, and an empty one shows "-". For file lists of size 1, 2 and 3, exactly that many previews receive their image and have their add icons hidden. For other sizes, no preview is loaded.